The personal info edit screen has fallen out of step with the shared helpers it relies on, and it needs to build and behave correctly again. Picking an avatar or cover, uploading a recorded voice intro, and the null checks on OSS auth, the city tree and the location picker result all use older helper call shapes. The picture-selector permission helper now only reports whether permission was granted. The voice upload callback now hands back the uploaded paths. Users should still be able to pick one image for avatar or cover, and save a voice intro with its duration, as before.

Right now the avatar and cover click handlers call PermissionTipsDialogService.showForPictureSelector with a lambda that expects a list of selected items and uploads the first one. The voice upload callback expects an ApiResponse, checks isSuccess and reads data!![0]. Null checks go through a top-level isNull(x) call. All of these follow the helpers' old contracts. The selector helper now gives back only a granted flag. The OSS upload hands back a plain List<String>. The null check is the receiver-style x.isNull(), which UserInfoManger.instance.userInfo, the OSS auth result, the city tree and the dialog's any value all now use. PutBottleActivity is being moved to the same selector contract at the same time.

Since the selector helper no longer opens the gallery, the caller has to do that after permission comes back. I could write an inline lambda in each click branch, but then the PictureSelector setup would be repeated for avatar and cover. PutBottleActivity solves the same problem with a small picker object, so I'll follow that pattern. I'm adding a PersonalInfoEditImagePicker that takes the activity and the upload type. It does nothing when permission is denied. Otherwise it opens the image gallery with a single-select limit, compression and GlideEngine, and on a non-empty result it calls activity.uploadImage(list[0], type). That means uploadImage probably has to become reachable from the same module instead of private, and its parameter has to take the LocalMedia the picker passes. I need to check that. A cancelled pick does nothing.

For the voice intro, an upload counts as successful when the returned paths are non-empty. Only one file is uploaded, so paths[0] is the voice URL. I call dismissLoading before the check, the same as today, so the loading indicator is cleared on both outcomes. I still need to confirm that the failure branch gives the user feedback, because with the new callback an empty list is the only failure signal this screen sees.

The voice value is the URL and the duration joined by voiceJoinString, and updateUserInfo splits it again. I'm declaring that separator as "|" in the companion object, next to the TYPE_ constants, so the join and the split read one definition. Whether another definition elsewhere also needs removing still needs a look. If a URL could ever contain "|", the split would break, so I'll keep that in mind when checking updateUserInfo.

Tests should cover these points. Tapping the avatar uploads with TYPE_AVATAR, and tapping the cover uploads with TYPE_COVER. A denied permission never opens the gallery. An empty or cancelled selection triggers no upload. A successful voice upload calls updateUserInfo(TYPE_VOICE, url + "|" + duration), and that value splits back into the same URL and duration. An empty upload result never calls updateUserInfo. With no cached user info, initView should still start getUserInfo.